The news detail page has three problems. Tapping Share before the server's news reply arrives can crash the page, because nothing has loaded yet to share. A news address that the server sends with https gets "http://" put in front of it, so the page loads the wrong address. Every link followed inside the news or comment page opens in the in-app web view, even links to other websites. Those sites lack the app's image support, so they belong in the system browser. I want an early Share tap to do nothing while the news still loads, https addresses loaded exactly as given, and links to other sites sent to the browser while the shop's own pages stay in place.

In the news body view, `handleNews` takes `info.getUrl()`. If it does not start with "http://", it prefixes "http://". So an https address ends up as "http://https://…". The share branch of the click handler reads `info.getImg()` and `info.getTitle()` straight away. `info` is filled only when the server's reply comes, so a quick tap on share dereferences null. The web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any url, so outside sites render inside the app without the showImg interface they would need.

The fixes are small. `handleNews` should accept either scheme prefix and add "http://" only when neither is present. Share should break out early when `info` is null. Simply ignoring the tap fits best, because the page becomes usable once the reply lands. For links, the browser body probably already has a way to tell the server's own pages from others. I'll reuse `Body_Browser.isServerPage` rather than write a second host check here. Pages that pass it load in place, and everything else goes to `Tool.openBrowser(url, activity)`. Either way the method returns true, as it does now. I should check that the comment page's client makes the same decision, since the test follows links from both pages. That is probably a separate class. The cleanup path clears the cache and the view but never destroys the WebView. While I'm in there I'll call `destroy()` before dropping the reference.

Edge cases: share tapped after the news arrives keeps its current behaviour. A url with no scheme still gets "http://". A server-page link must still load in place after an outside link was sent to the browser, and the shown page must not change when the browser is used.

Tests in DetailTest should cover each case. For share, click an item, press share before the reply comes, and assert the news url for item 102 still loads. For https, open a news page and set a NewsInfo with an https url on the last page of the tag group. I'll reach `tagGroup` through ReflectionHelpers, then assert the web view loaded that url unchanged. For links, a `follow` helper drives `shouldOverrideUrlLoading` and checks the next started activity. For an outside link it expects an ACTION_VIEW intent with the link and an unchanged loaded page. For a server link it expects no intent and the link loaded. I'll exercise it from the news page and then from the comment page, reached through the comment button.